When a level is reset without reloading, cells that held tile 35 at load time go back to 35 in the game's cell data, but the drawn map keeps the old tile. The same thing happens when a column's cells shift down. The screen should always show what the game logic uses.

In the reset branch, each restored effect cell is already written to both `cells` and `levelMap`. The loop that sets every `solidCells` entry back to 35 writes only `cells`, though. Collisions and shots read the byte array, so the player meets walls that aren't drawn. The routine that shifts two adjacent columns (`randomCol*2` and `randomCol*2+1`) down a row also copies bytes only. It runs from row `b2-1` down to row 2, so the tiles move in logic but not on screen.

I'll mirror each byte write with a `levelMap.setCell` at the same column and row, as the effect loop already does. The row comes from the cell index divided by `mapCols`. In the shift I assume `b` is the row stride, probably `mapCols`; I'll check that. I won't rebuild the whole map after each change, which would be wasteful per frame.

A test should use the headless phone harness. After a reset and after a column shift, `levelMap.getCell` should equal `cells` at every affected position.